The immutable list type is known by several names across the codebase: ImmutableItemList, ImmutableLists, ImmutableListFactory and FrozenList, each with its own builder and iterator names. Every place that builds or reads these lists should use one name for the list, one for its builder and one for its iterator. That makes call sites consistent and easier to follow.

In this delegate, the run method casts `target` to ImmutableItemList for every tag except 28 before calling `callback.sendList`. `measure` gets its builder from `ImmutableItemList.builder()` and stores it in an ImmutableListBuilder. Other files reach the same kind of list through ImmutableLists, ImmutableListFactory or FrozenList, with builder types such as ItemListBuilder, FrozenListBuilder and ImmutableBuilder. So one concept ends up with several names. I settle on ImmutableList for the static side, ImmutableListBuilder for the builder (whose `build()` calls `ImmutableList.fromArray`) and ImmutableListIterator for the iterator. Here that means the cast, the `builder()` call and the comment explaining the tag 28 split all switch to ImmutableList. The behaviour of tag 28 and of the other tags stays the same.

The rename has to happen in every caller at once, including the spot that reads `clusters.count`, which becomes `length`. Any stray old name would then break compilation, so a clean build is the main check. A useful test would pass a list through a non-28 tag and confirm that `sendList` receives it unchanged.